HomeCategoryDialog, the home category popup, still overrides the unclear single-letter lifecycle hooks u() and v() and calls h() to close itself. Across the popup code we are moving to the popup library's readable names. This dialog should behave as before under those names: it builds its grid on creation, closes on item or "all types" tap, and reports the category only when it changed.

Right now HomeCategoryDialog sets up its RecyclerView with a three-column GridLayoutManager inside u(). An item click stores the position in selectedPosition and then calls h(). The iv_all_type button also calls h(). In v() the dialog calls listener.onCategorySelected only if selectedPosition differs from initialPosition. The related popups (CouponAcceptBottomPopupView, BottomDialog, BottomPopupDialog and others) are all moving to the xpopup names onCreate, onDismiss and dismiss. If this class keeps the old overrides, they probably stop compiling against the renamed base class, or they are simply never called.

So I rename u() to onCreate() and v() to onDismiss(), keep the super calls, and replace h() with dismiss(). The click handlers and the comparison stay as they are. The comment about reporting waiting on v() still names the old hook, but I leave it as it is. A test should check that tapping a different item closes the popup and fires onCategorySelected exactly once with that position. It should also check that tapping the same item, or the all-types button without a change, closes the popup without notifying the listener.